Screens opened by one Robolectric test in the app's UI test classes stay alive after that test ends. They remain registered on the event bus, so a later test's events can reach activities from an earlier test, and results then depend on test order. Each test should leave nothing open behind it. Every screen it opened should be closed at the end so the next test starts clean. This applies to the session, register, forgot-password, area-code, onboarding and web-page tests.

At present each test method in SessionTest, and in the sibling test classes, creates its own AppHost as a local variable, signs in or launches screens, and returns. Nothing ever finishes those activities. Activities that registered with the event bus stay subscribed, so a push or session event in a later test, like the remote-login push in aRemoteLoginPushShowsTheDialogThatSignsOut, could be delivered to a stale screen as well. I could call a cleanup at the end of each test body. That is easy to forget, though, and it gets skipped when an assertion fails before it.

So I'm moving the host into a field. A @Before method creates it and an @After method calls host.finishAll(), which runs even when the test fails. The test bodies keep using the same name, host, and only lose their local declaration. Static helpers that take an AppHost parameter, such as openRegister and openReset, stay as they are. I still need to check that finishAll in AppHost really finishes every tracked activity, including ones started from another screen like AreaCodeActivity, so that their unregister path runs. A useful check is to run one class's tests in different orders and confirm each passes the same way.